The view binding classes for the onboarding screens, including the one for the use-case screen, cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared type by hand. Those casts are redundant noise and make a long, repetitive bind method harder to read and review. I want them gone in this class and the sibling binding classes. Binding must behave exactly as it does today: lookups still run in the same order, a missing view is still reported by the first absent ID, and a view of the wrong type still fails.

Right now the bind method walks the IDs in the `missingId` block one at a time. The first is `R.id.contentFooterSpacing` and the last is `R.id.useCaseSkip`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result explicitly to `Space`, `Button`, `TextView`, `Guideline` or `ImageView`, and breaks out of the block if the result is null. The comment above the block says the earliest absent ID is the one named, and that depends on this strict order.

The explicit casts probably repeat what the helper already does. `findChildViewById` is probably declared with a type parameter bounded by `View`, so the compiler infers the target type from the declared local. If so, the cast in source adds nothing, and the lines become long enough to hide the only part that differs between steps, the ID and the type. That still needs a quick check of the helper's signature, because without a generic return type the code will not compile once the casts are dropped.

I am keeping the call exactly as it is and only dropping the casts. I am not folding the lookups into a loop or a table, because each view has its own static type and the labelled-break shape is what keeps the "first missing ID" reporting simple. I am also not swapping in `rootView.findViewById` or some other lookup, since that would risk changing which views are found. Leaving the casts in and silencing the redundancy warning would keep all the clutter I want to remove.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at each assignment, so a view found under one of these IDs with an unexpected type still throws `ClassCastException` at that line and is not treated as missing. The sibling bindings keep comments saying exactly that, and the edit must not make those comments wrong. The null checks, the `break missingId` paths and the order of assignments to `id` all stay as they are, so the error path still names the same ID.

The same pattern runs through the other onboarding bindings: the login terms, display name and combined server selection classes, among others. Each needs the same treatment so the classes stay uniform. In those files I need to leave the explanatory comments in place, including the one noting that `contentRoot` is a child found by ID and not the root returned by `getRoot`, and touch only the cast expressions. I should also look for any binding whose declared local type differs from what a cast would have produced, because inference follows the local's type.

Tests should pin down three things. First, binding a complete layout fills every field with the expected view. Second, removing a single ID, for example `R.id.useCaseFooter` while earlier IDs are present, produces the missing-view error naming that ID and not a later one. Third, putting a view of the wrong type under an ID such as `R.id.useCaseConnectToServer` still raises `ClassCastException` and not the missing-view error. Together these confirm that taking out the casts changes neither the typing nor the failure modes.